The color palette view builds its gradient shaders from scratch on every draw. It redraws often, for example while the user drags to pick a color, so this is wasteful and can cause stutter. The drawn palette should look exactly as it does now. Gradient work should happen only when the view's dimensions actually change, not on every frame.

Right now onDraw in ColorPallete fills a seven-entry hue array through Color.HSVToColor and builds a horizontal LinearGradient spanning getWidth(). It then builds a vertical LinearGradient from transparent to black down to fieldHeight(). Both are set on the shared paint and both cover the rect from 0,0 to getWidth() by fieldHeight(). After that the shader is cleared and the selected color is drawn. None of these gradient inputs depend on the current color, only on the size. Allocating them per frame makes needless garbage in a hot path, and lint flags allocation in onDraw.

I'll move the construction into onSizeChanged, keep the two shaders in fields, and have onDraw only swap them onto the paint. I prefer this to lazily building them in onDraw with a size check, because the framework already tells me when the size changes. One caveat: fieldHeight() is called from onSizeChanged, so it has to give the right value at that point. It probably derives from the view height, but I should check that. If it depends on something that can change without a size change, the vertical shader would go stale. onSizeChanged runs before the first onDraw, so the fields aren't null when drawn. A test should confirm the rendered palette is unchanged and that resizing updates both gradients.